The shared theme accessor that composables read spacing, typography and colours from is called AppTheme, and the codebase is moving to a single renamed holder for these defaults. The promo card composables still reach for the theme through the old name when they read spacing, icon tint, title and caption text styles and colours. They should read the same values through the renamed holder, so that every screen uses one consistent entry point for theme defaults and the old accessor can eventually be retired. Rendering must not change: same padding, icon tint, text styles and content colours.

Right now the promo card code goes through AppTheme at several points. It touches AppTheme.theme before reading Theme.spacingMedium and Theme.spacingSmall for the selectable row's padding. It tints the icon with AppTheme.colors(composerImpl).contentPrimary(). It touches AppTheme.typography before reading AppTypography.titleStyle. The label text uses contentPrimary and the optional caption uses contentSecondary. The values themselves come from Theme and AppTypography. The AppTheme references only serve as the holder object and the colour lookup.

The need here is not a bug in this file. It is consistency. Other composables, such as the content slot renderer, the client-note lambda and the venue/Instagram dispatcher, are moving their AppTheme reads to ThemeDefaults. I want this file to follow the same pattern so there is one name for theme defaults. I am keeping the shape of each access unchanged: the bare getClass touches on the holder fields, colors(composerImpl), and the same contentPrimary and contentSecondary getters. Restructuring them, for example by reading Theme directly without touching the holder, could change initialisation order and would go beyond a rename. I assume ThemeDefaults exposes theme, typography and colors with the same types AppTheme had, so that getClass() still triggers the same initialisation and colors(composerImpl) still returns an object with those getters. That needs a check before I rely on it.

The caption branch is one edge case. It sits in its own replace group that depends on whether the caption is null. Only the colour accessor inside that branch changes, so the group keys and branching stay as they are. I also need to replace every AppTheme reference in this file, not just some of them. Any remaining uses elsewhere in the project probably need the same treatment before AppTheme can go.

For verification, a screenshot or UI test of a promo card, with and without a caption and in selected and unselected states, should show identical padding, icon tint and text colours compared with before. Compiling is the first check that ThemeDefaults offers the same members.